The facility list adapter does not build. Its call-confirmation dialogs, Glide image loading and Picasso fallback loading call methods with short, unclear names such as `h`, `n`, `j`, `d`, `s`, `k0` and `k`. These names are not part of the public APIs of the dialog builder, Glide or Picasso, so the project fails to compile. Other screens in the app have the same problem. The adapter should build against the real library APIs and behave as intended. Tapping a phone entry should warn about call charges and offer OK and Cancel. Facility images should load with the empty placeholder.

Right now, in `FacilityRecyclerViewAdapter`, two click listeners each build an `AlertDialog.Builder` on `mcontext`. Each one sets the "local charges may apply" warning text, adds an OK button that calls `CommonUtilities.makePhoneCall(mcontext, phonenumber)` and a Cancel button that does nothing, makes the dialog non-cancelable, and shows it. That is clearly the intent, but every step goes through a one-letter method (`h`, `n`, `j`, `d`, `s`) that the builder does not expose. The image code has the same problem: the Glide chain ends with `.k0(R.drawable.ic_empty)` before `into`, and the Picasso branch used when `Build.VERSION.SDK_INT` is below 10 calls `requestCreator.k(...)`. None of this resolves against the libraries, so the file cannot compile.

The arguments make each call's meaning easy to read. A message string, then a labelled button with a listener, then a second labelled button, then a boolean, then a no-argument call. On the builder these are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. A drawable passed after `override(...)` in Glide is the placeholder. Two sizes passed to a Picasso `RequestCreator` are `resize`. I am mapping each call to the public method it plainly stands for, keeping the same arguments and the same order, so the behaviour matches what the code is trying to do.

One alternative would be to pull the duplicated dialog into a helper. The two listeners are identical, and the new `CommonUtilities` already holds shared dialog helpers. I am not doing that here. The goal is to make the file build with no change in behaviour, and a rename-only fix keeps the change easy to check against the surrounding screens, which need the same treatment. `FeedbackActivity` has the same builder calls and also the action-bar calls (`u`, `v`, `z`, `t`, `D`, `A`), and `MarketDetailsActivity` has the action-bar calls `u`, `v`, `z` and `t`. Other files need the same kind of fix before the project compiles, and each should be mapped by the same reading of its arguments.

A few details need care. The dialogs must stay non-cancelable, so `setCancelable(false)` keeps the `false` argument. The OK listener must still call `makePhoneCall` with the same `phonenumber` it captures now. Glide's `placeholder` has to stay after `override` on the same chain, and the surrounding try/catch that only logs exceptions stays as it is. I should also check which `AlertDialog` this file imports, the platform one or the AppCompat one. Both offer these setters, but the import decides which `show()` return type we get. Separately, the Picasso branch passes `R.integer.img_width` and `R.integer.img_height` directly rather than the integer values behind those resource ids. The Glide branch reads the values through `getResources().getInteger`. This still needs a look, but it is outside a rename-only fix.

There are no other logic changes in this file. The phone click handlers, the image URL handling with `Uri.parse`, and the Picasso `Callback` stay the same apart from the renamed calls.

As for tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should tap a facility's call control and confirm several things: a dialog appears with the charges warning; it cannot be dismissed by tapping outside or pressing back; the positive button triggers the call path; and the negative button just closes the dialog. A second check should confirm that binding a row with an image URL goes through Glide with `ic_empty` as the placeholder.